LargeBindingInflater inflates its layout and looks up its child views with bare integer resource IDs. If resources are renumbered, these silently point at the wrong layout or views. The lookups should use the generated resource references so they stay correct and readable.

LargeBindingInflater inflates a layout with a bare integer and then checks three children in turn: a FrameLayout, an ImageView and a TextView. Before each lookup it sets viewId, so the error after the chain names the first child that was missing. All of these are hard-coded numbers. They stay right only while the generated resource table keeps the same values. Once a resource is added or removed, aapt can give out different numbers, and the inflater would then load the wrong layout or cast the wrong view. Nothing would flag this at compile time.

I am moving each literal to its symbolic name by importing com.meldetra.pty.mivi.R. The layout becomes R.layout.l_r_g, and the three ids become R.id.flAd, R.id.img and R.id.txtMessage. I keep the viewId tracking and the null checks as they are, so behaviour does not change. The other binding inflaters and MessageDialogFragment get the same treatment. A test should inflate the layout and confirm that the binding is built, which fails if any name resolves to the wrong view.